Child-fragment swapping, meaning replaceFragment and replaceFragmentOfClass that show a fragment of a given class inside a container of the page's view, is only available on BasePageFragment. Other screens built on BaseTopBarFragment cannot use it, so they would need their own fragment-manager code. The helpers should be available to every top-bar fragment. Existing BasePageFragment callers must keep working unchanged.

Right now BasePageFragment holds a private FragmentDelegate. Its FragmentHost hands back this fragment's childFragmentManager and context. replaceFragment forwards to childDelegate.replaceFragmentWithArgs, and replaceFragmentOfClass calls it with null args. None of this uses anything that only BasePageFragment has: it needs nothing beyond a Fragment's child manager and context. BaseTopBarFragment, the direct parent, is therefore the right home. I could copy the helpers into the other fragments that need them, but two copies would drift apart. Moving them up one level gives every top-bar fragment the same behaviour. Because BasePageFragment extends BaseTopBarFragment, its callers still reach both methods with the same signatures.

In BasePageFragment I drop the delegate, the two methods, and the imports that only they used: Context, Bundle, FragmentManager and FragmentDelegate. Fragment stays imported. In BaseTopBarFragment I add the Fragment and FragmentManager imports, since Context and Bundle are already imported there, and FragmentDelegate needs none because it is already in the unnamed package. The host must now point at this@BaseTopBarFragment. Subclasses that define their own replaceFragment would clash, so I need to check for them. A test should launch RootActivity, post a RootTabEvent, and assert that the child fragment in fl_root_page becomes the expected page, such as BoughtFragment.